Each account test should start on a new app process with no stored account, talking to this sandbox's stub server, rather than only clearing leftover accounts. The profile avatar step must also truly wait for the upload's progress dialog to close, not pass early on some other dialog.

Today ProfileTest's setUp calls AccountSteps.freshDevice(), which only removes accounts from the process-wide AccountManager. freshDevice is becoming a full reset: it calls server() and then AppHost.freshProcess(), and it now declares throws Exception. So setUp here, like the ones in LoginTest, MobileTest, SessionTest and FeedbackTest, has to declare throws Exception too, or it won't compile.

The avatar step is the fragile part. After the crop result comes back, the test waits until ShadowDialog.getLatestDialog() is not showing. On a fresh process the latest dialog is probably not yet the upload's progress dialog. It may be null, which throws inside the lambda, or an earlier picker dialog that is already dismissed, so the wait passes before the upload even starts. I'll require the latest dialog to be a ProgressDialog and also not showing. That needs the android.app.ProgressDialog import. The test should then only go on to typing the nickname after the upload's progress dialog has appeared and closed.